Two problems affect contexts. A context created for a group keeps the very request object its caller passed in. Anything the context does to that request, such as changing its pull size, leaks back to the caller and to any other context given the same request. Also, when a descriptor has no pull size of its own, its rows are fetched with no page size, even if the deployment sets "cnp.databus.pageSize". Each context should work on its own request, and that setting should apply.

Right now the group constructor of Context stores `modelRequest` exactly as given. Several contexts in a `ContextGroup` can therefore share one `PBasedRequest`, and the caller's request can be changed through any of them. I'd rather fix this once, in the constructor, by keeping `modelRequest.copy()`, than rely on every caller to remember to copy. A null request must still pass through as null, so the copy needs a guard. I still need to check what `copy()` duplicates, especially whether constraints and variables are deep-copied. I should also check that no caller depends on the shared reference, for example one that runs the request after building the context and expects the context to see the result.

In `restoreModel`, the pull size now comes only from the descriptor's "-2508". Without it, `setPullSize` is never called. I'll read "cnp.databus.pageSize" from `CNPGlobalAppContext` and use it only when "-2508" is absent, so a descriptor's own value still wins. `Integer.valueOf` will throw on a non-numeric value. That is probably acceptable as a configuration error, but I'll keep it in mind. Tests should check four things. A group context's request is a distinct object from the one passed in. A null request is accepted. Without "-2508", the global value becomes the pull size. With "-2508", the descriptor's value is used whatever the global setting is.